Pausing the hotspot demo overlay does not fully stop it. Clearing the image's animation seems to fire the animation set's end callback, which hides the image and starts the repeater again, so the demo keeps looping while it should be paused. Pause should stop the demo for good until resume is called, and resume should bring the looping back.

Right now, pause() cancels repeater, calls image.clearAnimation() and hides the image. The anonymous AnimationListener on demoAnimation has an onAnimationEnd that hides the image and starts the repeater. I believe clearing an animation that is still running ends it and invokes that callback, so the repeater probably restarts just after it was cancelled. The demo then carries on in the paused state.

The smallest fix is to detach the listener before clearing the animation, so no end callback can reach the repeater. To put it back on resume I need a reference to it, so I keep the anonymous instance in a field, demoListener, at creation time rather than building the listener twice. In resume(), within the existing repeater != null check, I set it again before starting the repeater. A guard flag checked inside onAnimationEnd would also work, but it adds state to the callback. A test should check that after pause() with the animation in progress, the repeater does not fire and the image stays invisible. After resume(), the loop should continue as before.